The helper class StateHelpers bundles unrelated utilities: value requirement, result unwrapping and Compose change checks. This file still calls it for requireValue in two lambda cases. It should point to the value-focused helper so that the helpers are grouped by what they do and are easier to find and maintain.

In QuicksnapTask's invoke switch, case 156 calls StateHelpers.requireValue on this.first before it builds a TimeAnimator with a SpinnerTimeListener. Case 169 calls StateHelpers.requireValue on this.second and casts the result to a List before RowLayouts.merge. Across the project the catch-all helpers are being split apart. Result unwrapping goes to ResultWrapper, changedEither goes to BrowserHelpers, and some CachedFieldReader calls are moving to RectFactory and ViewFinder, though CachedFieldReader.inflateView in LocationDirectionAdapter stays. So these two requireValue calls should go to ValueHelpers.requireValue, probably the value-focused home for that method.

This is only a rename of the call target. The arguments, the casts, the case numbers and the default branch all stay the same. I still need to check that ValueHelpers.requireValue has the same signature and the same behavior on a missing value (throwing or unwrapping), and that no other caller in this file still uses the StateHelpers.requireValue path. A test should confirm that cases 156 and 169 still return an animator and a merged list, and fail the same way when the value is absent.